Notification calls pass a bare 0 or 1 as the display-duration argument, for example when the player lacks gold in the shop or the backpack is full. Nobody reading those calls can tell what the number means, and the values are scattered across many classes. Each call site should state plainly whether it wants a short or a long notification.

In ShopView's buy path, both failure branches call showNotification with a literal 0: one for NOT_ENOUGH_MONEY, when the item has no price or the gold does not cover roundPrice(price * priceSellRatio), and one for BACKPACK_IS_FULL. Across the project, 0 seems to mean a short display and 1 a long one, judging by which messages use which (COMPACT_TEAM and NOT_AVAILABLE_MAP use 1). I want named constants on GS, NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME, so the intent shows at each call site. A per-call enum or a second method name would also work, but GS already exists and is shared, so this keeps the showNotification signature the same.

ShopView needs an import of com.solsadex.game.GS. I also need to update the other call sites: Gravepack, RpgShop, the craft windows, Backpack, GameControllerImpl, ExUnit, Quest and QuestRpgControl. Each should get SHORT where it had 0 and LONG where it had 1. The constants have to keep the values the notifications manager expects, probably 0 and 1. Otherwise durations silently change. A small test should assert that the constants map to the short and long durations, and that the shop's not-enough-money path requests the short one.